In the locker test covering a grid that is shut before the reserved screen's poll sees it open, the second pass through the flow uses local names ending in "2" (select2, reserved2, code2). These read like stray counters and do not say that this is a repeat of the save flow. The names should state their role, so the test reads clearly and is easier to maintain.

At the moment this scenario reuses the save flow a second time. It clicks want_to_save_rl on the home screen and waits for the "剩余可用" count on LockerSelectActivity. It taps medium storage and waits for "教学楼一层柜 B01号" on LockerReserveSuccessActivity. Then the server opens and closes door B01 on LK-001, and the test checks that LockerClosedActivity shows a six-digit take-out code that is on screen. The locals for this second pass are named select2, reserved2 and code2. The suffix is a bare ordinal and does not tell a reader that these are the "again" screens from the repeated flow. I would rather name them selectAgain, reservedAgain and codeAgain, so the intent matches the comment above the block.

This is a pure rename. The waits, taps, server door calls and assertions stay exactly as they are, and every later use of the three locals has to switch to the new names. The lambda inside waitUntil captures selectAgain, and that still works because the local is assigned once and so is effectively final. I should probably also check whether the earlier part of this test, or other tests in the class, use similar numbered names for consistency. No new test is needed. The existing assertions on the code matching six digits and being on screen keep pinning down the behaviour.